The order history list has several pagination and deletion bugs. Deleting an entry removes whatever row sits at the position tapped earlier, so if the list reloads before the server confirms, the wrong order disappears. A failed load-more still advances the page counter, so later scrolling skips a page. When a request fails, the retry always appends, even if the failed request was a pull-to-refresh, which duplicates rows. After a network failure the refresh or load-more spinner keeps running. The list should stay consistent with the server whatever order responses arrive in.

Right now the delete callback calls list.remove(position), with position captured when the item was clicked. The request is asynchronous, and a refresh or load-more can land in between, so that index may point at another order by the time code 200 comes back. The bean being deleted is in scope, so I'd rather scan list for the entry whose getId() matches bean.getId(), remove the first match, and stop. If nothing matches, because a refresh already dropped it, nothing is removed. That is correct, and it beats a bounds check on the old index, which would still remove the wrong row.

For paging, onLoadMore bumps page before calling getList, so a failed load leaves the counter one ahead and the next scroll skips a page. Instead I'll pass page + 1 and commit it only in the success branch, where the rows are appended. Inside the callback the parameter shadows the field, so I'll write OrderFragment.this.page = page there. For a refresh I'm leaving the field alone. The refresh path presumably resets it before calling getList, but I still need to check that.

Both retry handlers call getList(page, true) no matter what. In the non-200 branch and in onFailure, page is the parameter of the failed call. So if a refresh fails, its retry runs in load mode, skips list.clear(), and appends the first page again. Passing isLoad through keeps each retry in the mode of the request that failed, and since page stays the requested value, a retried load-more asks for the same next page. onFailure also never stops the SmartRefreshLayout spinner. So I'll call finishLoadMore or finishRefresh there according to isLoad, with a null check, as the login-guard path already does.

Tests should cover these cases: deleting after the list reshuffles removes the row with the matching id; a failed load-more followed by a successful one requests the same page number; a retry after a failed refresh clears the list instead of appending; the spinner stops after onFailure.